In the model class's setSolverClass method, the local variable that holds the common ODE solver package prefix is named `base`. Each branch joins it with a relative class name like "rk.RK4" or "symplectic.VelocityVerlet". The name is vague, so a reader has to check where it is assigned to learn that it is a package path and not some base class or base solver. I want the variable renamed so its purpose is clear where it is used. The method must behave exactly as it does now: the same names map to the same solver classes.

Right now setSolverClass assigns "org.opensourcephysics.numerics.ode_solvers." to a local called `base`. It trims and lower-cases methodName, then goes through a chain of indexOf tests. Each test builds clsName by concatenating `base` with a relative class name under the rk or symplectic subpackages. If nothing matches, it prints "There is no solver with this name" plus the name to System.err. The comment says the current solver then stays unchanged and the method returns null. Nothing is broken. The problem is readability. In a Model subclass, "base" could easily be read as a base class or a default solver. It is really the package prefix shared by every solver class name.

I am renaming it to `solversPackage`. That name says what the string is: the package the solver classes live in. I also thought about pulling the prefix out into a class-level constant, or dropping it and writing each fully qualified name in full. A constant would put a new field on a Model subclass for a value used only inside this method. Writing out full names would repeat the long prefix about a dozen times and make the branches harder to compare. A local with a clearer name keeps the current structure and fixes the confusion with the smallest edit.

The rename is purely mechanical, so every use in the method has to change together. That covers the Euler and Euler-Richardson branch, Verlet, both RK4 branches ("runge" and "rk4"), Bogacki-Shampine, Cash-Karp, both Fehlberg cases, both Dormand-Prince cases, and Radau. If I miss one, it will not compile, because `base` will no longer exist. I have to leave the string literal exactly as it is, including its trailing dot. Each suffix starts straight after that dot, and losing it would produce class names that do not resolve. The branch order and the substring tests stay the same. That order matters: "euler" is checked before "rich", "7" decides between the Fehlberg variants, and "8" decides between the Dopri variants.

Nothing outside the method refers to this local, so no other code needs to change. I should still search the file for any other variable with the same role that might deserve the same rename. I will leave it alone unless it is clearly the same concept.

No new test is strictly required because behavior does not change. A useful regression test would call setSolverClass with a sample of names and check the returned class names. Good cases are "Euler", "Euler-Richardson", "RK4", "Fehlberg 7", "Dopri 8", "Verlet" and "Radau", each checked against its fully qualified name. It should also confirm that an unrecognised name still returns null. That pins down the prefix string and the order of the branches.